Following someone from a row in the fans or following list corrupts that row. When the list redraws, the row's signature (and probably its avatar) is replaced by internal marker values. The row should keep showing the user's real details and should only switch to the followed state.

On a successful follow, the adapter sets focus on the row's own bean, which is correct. It then overwrites that bean's remark with "fensi" or "guanzhu" (chosen by queryType) and its img with "zhengjia", and posts the same object on EventBus so other screens know to update their counts. The remark and img fields probably back the signature and avatar in the row. So the next notifyDataSetChanged draws the marker strings in place of the user's data. The bean is carrying two meanings at once: it is list data and it is an event signal.

I will build a fresh FenSiOrGuanZhuBean for the event with focus true and the same remark and img markers, and post that. The list item then changes only its focus flag. I could instead restore the fields after posting, but a subscriber may keep the reference, or receive it later, so a separate object is cleaner. One risk is a subscriber that reads other fields, such as a user id, from the posted bean. Those handlers still need a check. A test should follow from the fans list, force a redraw, and assert that the signature text is unchanged.